The dialog listener and the MVP fragment base have been reworked: the listener callbacks and the base-class presenter and activity-component members now go by new names. This history order cancel fragment still uses the old ones, so it no longer builds. It needs to follow the new API while keeping its behaviour: confirming delete still sends the delete request, the other dialog actions do nothing, and the presenter still gets this fragment as its view.

Today the fragment sends the delete request from OnPositiveClick of the anonymous CustomDialog.OnItemClickListener. It leaves OnNegativeClick and OnNeutralClick empty. It reads mPresenter directly in callDeleteBookingApi and in injectComponent, and passes mActivityComponent to the Dagger builder. Those names are gone after the rework, so every use has to move to the new names. I map OnPositiveClick to onSecondary, OnNegativeClick to onTimeout and OnNeutralClick to onComplete, which is the same mapping the sibling fragments such as HistoryOrderDetailFragment and MemberUploadFileFragment use. The delete call has to stay in the slot the confirm button fires, or deleting would silently stop working, and the other two stay empty. I reach the presenter through getPresenter() rather than keeping a local field. That keeps one source of truth in the base class, and the other fragments do the same.

The ordering in injectComponent matters. Dagger's inject(this) must run before getPresenter().mView is assigned, because before that the presenter is not set. The isOrderDataNotNull guard stays as it is, so with no order data no request goes out. The comment in injectComponent still names mPresenter and probably wants a look too. A test should check that the confirm action calls deleteBooking with the order number, that the other two callbacks send nothing, and that nothing is sent when orderData is null.